Every realtime log upload in CmmSipApi writes the PII log data to the local error log, alongside the other fields. PII has no place in our local logs. The diagnostic line should keep the business, ID, message, level, non-PII data and module, and the upload itself should stay as it is.

In uploadRealtimeLog, once a PBX module exists, the code builds a CmmSIPRealtimeLogProto from realTimeLogBean. Before calling module.uploadRealtimeLog(build), it writes a Logger2.e line that joins business, businessId, message, logLevel, piiLogData, nonPiiLogData and module. The piiLogData field is meant for the realtime upload path only. Echoing it into the local log defeats the purpose of splitting PII from non-PII data.

The fix is to drop build.getPiiLogData() from that string. I could mask or hash the value instead, but any trace of it in the log is still leakage, and the other fields are enough to correlate an entry. The proto still gets setPiiLogData, so the upload payload does not change. A test should upload a bean with a distinctive PII string and check two things: the string never reaches Logger2, and the proto passed to uploadRealtimeLog still carries it. Other places may log the bean or proto as well, so that is probably worth a look.